The mini-game screens talk to the shared game controller through member names that no longer match what those members do. The level loop reads a "tick counter" that is really elapsed time. Images come from a "size image directory" that is really the game's asset folder. A popup flag really marks the level intro being shown. Names like setFrameDelay and setGameDelay say nothing about setting the challenge level and the level count. Each screen uses its own vocabulary for the same controller, so reading or changing game logic invites mistakes. The screens should use accurate, consistent names, and gameplay should behave exactly as it does now.

In this screen, ArcheryScreen reaches into GameMain constantly. At init it loads the mountain, tree, edge, hit and guide-tip images from GameMain.sizeImageDirectory. It then calls setFrameDelay and setGameDelay, both with targetScores.length. startLevel clears the tips when roundFlag is set and then calls setTimerRunning(false). The update loop holds its 4 s countdown while popupActive is true and zeroes tickCounter during the countdown. It picks speed steps by comparing tickCounter against speedThresholds. It adds to levelScore, and once levelScore >= targetScore in round mode 0 with no tip open, it calls enterWin. After the 30-frame grounding shake it calls enterLose. The HUD reads topMenuImage and currentLevel and draws glyphs with drawNumberAt. Hits add floating numbers through addEffect, and level select calls enterLevel with a 1-based index.

The trouble is that these names describe mechanisms that are not what the code relies on. tickCounter is used as elapsed game time: it is what the speed thresholds compare against, and the tips pin it to a saved value. setTimerRunning toggles whether the in-game controls show. The other screens call the same controller under yet other names. KoalaGame uses setInputEnabled, and the vine screen uses an integer roundFlag and roundNum. Anyone moving between screens has to re-learn what each name secretly means.

I will rename the controller's members to say what they are, and update every caller in the same pass. The mapping is: gameDir for the image folder, setChallengeLevel and setLevelCount, tutorialMode, setControlsVisible, showingLevelIntro, time, isSecondTicked, score, openWin and openLose, panelImage, level, drawDigit, addFloatingNumber and startLevelFromSelect. A few resulting names, such as moshu_x and moshu_y used by the vine screen, are unclear on their own. I will take them as the controller now defines them and not guess further.

I considered keeping the old names in GameMain as deprecated forwarders so callers could migrate slowly. That works for methods but not for the mutable static fields. This screen writes GameMain.time = savedValue and does GameMain.score += delta directly. A second field under the old name would hold separate state and silently diverge from the first. So every caller has to move at once. That includes KoalaGame, GameScreen, the vine screen and any further screens that touch these members.

Nothing about behaviour should shift, and the edge cases are the subtle timing paths. The countdown must still restart in full after the level intro closes, because startTime keeps being pushed forward while showingLevelIntro is true. Pinning time to savedValue while a tip is open must still freeze the speed steps. Of the two tips, only dismissing tip 2 turns the controls back on. The level-select call still passes selectedIndex + 1. The level lookups still index arrays with level - 1. I will update the startLevel doc comment to name tutorialMode. Some inline comments still mention tickCounter and enterLevel and need a look too, so they don't mislead readers.

The main check is that the whole project compiles with no reference to an old name left anywhere. Beyond that, a test should pin down the unchanged behaviour. In round mode 0, reaching the target score with no tip open wins the level. A grounding loses the level once its shake ends. The countdown holds while the level intro shows. Speed steps follow elapsed time against the thresholds. Each scoring item kind adds its score delta and bumps its count.